The list screen's live-banner and live-player code puts a (String) cast in front of nearly every lookup into the live details' banner, chat and stream value maps. The casts clutter long conditions and make the banner-area checks and intent setup hard to read. They add nothing if the maps already hold strings, and they would hide a type mismatch if those maps ever changed. Please remove this noise so the lookups read plainly. Banner placement, banner contents and the extras passed when opening the live player must behave exactly as they do now.

The fragment runs a periodic tick. On each tick it compares `MainActivity.liveDetails.getBannerValues().get("area")` with its cached `bannerArea` and decides whether `bannerChanged` should be set, depending on `homepage` and the old area. It then updates `bannerArea` and rebuilds the list on the UI thread with an `Item.LiveBanner` filled from the "text", "color" and "hls" entries. The same lookups appear in several more places: the masthead-relative insert, the insert at position 0, and the initial assignment of `bannerArea`. The click handler that starts the live player also reads many chat and stream entries into intent extras. Every one of these reads is wrapped in `(String)`, and the `.equals` calls need an extra pair of parentheses on top of that.

Since this is the only file I am touching, removing the casts only compiles if `getBannerValues()`, `getChatValues()` and `getStreamValues()` already return maps whose values are typed as `String`. If they did not, the assignments to `tmpLiveBanner.message`, `color`, `url` and `bannerArea` would fail to build. So the casts are probably redundant leftovers. I still want to check the return types of those getters before I change anything.

I am not casting once into local variables, and I am not adding a helper that fetches the banner area. Either would change more structure than the task asks for. The smallest edit that clears the noise is to drop each cast where it stands and leave the control flow exactly as it is. Pulling repeated lookups into a local would also be a fair cleanup, but it is a separate change.

On edge cases, removing a cast does not change null handling. The area comparisons are already guarded by the `get("area") != null` check at the top of the tick and before the `bannerArea` assignment. That guard stays in place, so calling `.equals` directly on the lookup behaves as before. The chat `get("status").equals("disabled")` check has no guard in the click handler, and the cast never provided one either. A missing status would throw in the same way before and after this edit.

For the intents, `putExtra` is overloaded. With a static type of `String` the call still resolves to the String overload, the same one the cast selected. So the extras for "numOfAvatars", "numOfComments", "liveUrl", "chatStatus", "chatPlatform", "chatMessage", "chatRoom", "chatServer" and "fadeOutSpeed" keep their type and the receiving activity reads them unchanged. If one of the maps turned out to be typed with something other than `String`, that overload choice could shift silently. That is another reason to confirm the getter signatures first. Nothing else should need to change, as long as the getters are typed the way the build requires.

The behaviour a test should pin down is that nothing moves. Across the `homepage` and `bannerArea` combinations ("anasayfa" versus other pages; "none", "home" and "all"), `bannerChanged` must be set exactly as before. The live banner must be inserted at the same row, either just below the masthead or at position 0, with its message, color and url taken from the banner map. Opening the live player must carry the same String extras, with the chat message for a disabled chat and room, server and fade-out speed otherwise. A clean build is the main check that the casts were truly redundant.